Two helpers in the reconciliation utilities can leave the caller's transaction suspended. Looking up the current product suspends it even when the product is null, and returns early without resuming when no current version is found. Building billing offers only resumes on the normal path, so any exception leaves the transaction suspended. The status text that the billing-offer step returns is also garbled: results are overwritten, or the whole message is pasted into itself. The caller's transaction should be resumed on every exit. The status should read as one clear line per group and per subscriber result.

In getCurrentProduct, Transaction.suspend() runs before the null check on product. A null argument therefore returns with the transaction suspended and never resumed. The two later early returns, when getLastVersion() yields null and when the later lookup still leaves currProduct null, also return without resuming. The normal path probably resumes further down. I'll move the suspend below the null check, so a null product never touches the transaction. I'll also resume just before each of the two null returns. Another option is wrapping the whole body in try/finally. For now I keep the existing shape and fix the exits I can see. Whether the middle of this method can throw still needs a look.

invokeABPInterfaceToaddBillingOffers suspends at the top and resumes only right before return. An exception from getOrderAction, the charge-info building, or either BillingInterface call skips the resume. There is a single normal exit, so try/finally is the natural fit here: everything after the suspend goes inside the try, and the resume goes in the finally.

The status building has two bugs. The group branch assigns status from the result, which throws away whatever status held before. It then appends the message with status itself at the end, so the result word shows up twice. The subscriber branch appends the result, then appends a message that contains all of status again, doubling it. After that it runs printStackTraceForException over the whole accumulated string. I'll compute a separate groupStatus and subscriberStatus and append one message per branch with only its own result. printStackTraceForException will apply only to subscriberStatus. It probably adds exception detail to the string it is given, so that detail stays next to the subscriber result and is not mixed into the rest.

Tests should check four things. A null product leaves the transaction state unchanged. A product with no last version returns null with the transaction resumed. A throwing billing call still resumes. When both price-plan groups are non-empty, the returned status has each result exactly once and keeps any earlier content.